IronSource demand-only interstitials misbehave when more than one ad unit is in use, or when an ad is already cached. The SDK accepts only one interstitial listener, so each new load takes over all events, and another helper's opens, closes, clicks or failures can end up with the wrong caller. Also, if the ad is already ready when load is called, the helper reports success but never attaches its event listener or revenue callback, so showing that ad reports nothing. Each helper should receive exactly the events and revenue for its own ad unit, cached or not. Rewarded video has the same problem and needs the same fix.

Today the load path resets isLoaded, calls callbackRequest, and then asks IronSource.isISDemandOnlyInterstitialReady(adUnitId). If the ad is ready, it sets isLoaded, calls callbackInterstitialLoad and returns. That return comes before IronSource.setISDemandOnlyInterstitialListener and before IronSourceProvider.addShowRevenueCallback. The comment there says so. A cached ad therefore loads fine, but when it is shown, open, close, click and show-failed never reach mParam/mListener, and the impression revenue has nowhere to go.

The second issue is the listener itself. The SDK holds a single demand-only interstitial listener process-wide, and every load installs a fresh anonymous one. The latest helper to load owns every interstitial event. As far as I can tell its callbacks forward to its own mParam/mListener without checking the adUnitId argument, so an earlier helper's show events probably go to whoever loaded last. The bug can't be fixed per instance while every instance keeps replacing the one global slot.

My approach is to install one static dispatcher as the SDK listener and keep a ConcurrentHashMap from ad unit id to the helper's own listener. Each dispatcher method looks up the id and forwards if there is an entry, and drops the event otherwise. The helper builds its listener as before, keeps it in mSdkListener, puts it in the map, then sets the dispatcher on the SDK. Setting the same dispatcher again on each load is harmless. I could have checked adUnitId inside each instance listener instead, but that does nothing about one helper overwriting another's registration. A concurrent map fits because SDK callbacks may arrive on a different thread from load and destroy. Then I move the readiness check after both the listener and the revenue callback are registered. A ready ad still returns early with no request made, but now it has its event routing in place.

In destroyAd I remove the entry with the two-argument remove(adUnitId, mSdkListener). If a newer helper for the same ad unit has already replaced the entry, destroying the older one must not remove the newer registration. A null id or a never-created listener skips the removal. The open limitation is two live helpers on the same ad unit at once: the later put wins and the earlier one stops hearing events. That matches one SDK ad per unit, but I should confirm callers don't rely on anything else. Because ConcurrentHashMap rejects null keys, I also need to check whether adUnitId can still be null when put runs. The code before that point may or may not guard against it.

The rewarded video helper has the same structure: the same early return on isISDemandOnlyRewardedVideoAvailable and the same single global listener. It gets the same treatment with its own map and dispatcher covering all seven rewarded callbacks, including onRewardedVideoAdRewarded. Nothing changes for callers of the helpers.

Tests should cover several cases. Two helpers on different ad units each receive only their own ready, open, close and click events. A load against an already-ready ad reports loaded, issues no load request, and still delivers open/close and revenue on show. Destroying an old helper after a newer one registered the same ad unit leaves the newer one receiving events. Events for an unregistered id are silently ignored.